Three things go wrong in the help screens. In the pitch help pager, going to another app and coming back always drops the user on the first page instead of the page they were reading. On wide screens the cut-level help banner stays the small large-banner size and never grows to a leaderboard, even though there is room for it. After the cut-level help screen is recreated, for example on rotation, more than one tab page can show at once. Users should come back to where they left off, get the right banner size, and see only one tab page.

PitchInfoView calls setUpView and setTab on every start, and setUpView builds a new ViewPagerAdapter and attaches it to the pager. A fresh adapter puts the pager back on page 0, so a stop and restart loses the page the user was on. The fix belongs in setUpView: read the pager's current item before swapping in the adapter and set it back afterwards without animation. Building the adapter only once would also work, but the start-time rebuild is deliberate because the images it shows are chosen at that point, so I keep the rebuild and keep the page too.

The banner problem in CutInfoTabs is in the width check. It converts adSize.getWidthInPixels for LARGE_BANNER back to dp, so it measures the banner against itself rather than against the screen. That result can never be above 727, so LEADERBOARD is never chosen. The value should come from the system display metrics' widthPixels divided by their density. PitchInfoView has the same mistake in its own banner code and needs the same fix. While I am in that code, the AdMob and Facebook views should be destroyed when ads are switched off, not just have their references dropped.

The tab problem comes from the tab listener. After recreation, tab.getFragment() is null, but the fragment manager has already restored the old CutLevelTabFragment under the tab's tag. The listener then creates and attaches a second fragment, and both stay visible. Before creating a new fragment, the listener should look for an existing one with findFragmentByTag and store it on the tab, so the usual attach and detach logic handles it from then on.

The tests should pin down all three behaviours at the activity level. For the pager, I drive a controller through pause, stop, restart, start and resume after moving to page 1, then check that getCurrentItem is still 1 and that second_tab is shown. For the banner, a w800dp qualifier should make the layout pick LEADERBOARD. AdView's size is not easy to read from outside, so I read its adSize field reflectively from the first child of adviewLayout. I still need to confirm that Robolectric's system metrics follow the qualifier. For tabs, I recreate the activity, idle the main looper (probably through the idleFor helper in AppTestCase) and count visible CutLevelTabFragments, expecting exactly one. Then I select the next tab, wrapping modulo five on the assumption that there are five tabs, and expect one again, because the restored fragment has to be detached correctly once the user switches tabs.